On the global-buy screen, if a pull-up (load more) fires while a pull-down refresh is also running, the goods list can end up with page one shown twice, or with a stale later page stacked on top of the fresh first page. After a refresh, the list should show page one once. Any overtaken load-more result should not corrupt it. This needs a regression test.

Today the quanqiuData runnable reads the activity's pageIndex field on the worker thread when it builds the request, and it echoes that value back in arg1. The handler then advances pageIndex with pageIndex++ whenever rows arrive. A pull-down and a pull-up run side by side. Both can read the same index from the shared field, or one can read it after the other has reset it. The handler then appends both replies and bumps the counter twice. I want to capture the page on the main thread when the load is queued, so quanqiuData takes the page as a parameter. On reply the handler sets pageIndex to arg1 + 1 rather than incrementing. A reply whose arg1 is neither 1 nor the current pageIndex no longer follows the list shown, so it is dropped. Page 1 is always accepted, because a refresh has to replace the list. The call site in onCreate also has to pass pageIndex, and probably so do the pull handlers.

The test pins down the race deterministically. It answers the first load of /api/product/list2/020 right away and holds the second on a latch until the first has been shown. Then it releases the second and asserts the adapter holds exactly the three seeded "020" products.